The seek bar listener in the video player uses opaque parameter names such as paramSeekBar, paramInt and paramBoolean. They hide what each callback argument means and make the seeking logic hard to follow. The parameters should carry descriptive names, and behaviour must stay exactly the same.

SeekBarDragListener implements the three SeekBar callbacks, but its parameters are named paramSeekBar, paramInt and paramBoolean. In onProgressChanged that makes the guard read poorly. It stores the new value into pendingSeek only when the change came from the user, MTDApp.mediaPlayer is non-null, the player is prepared and no seek is already in progress. With generic names you have to check the interface signature to learn that the int is the progress and the boolean is fromUser. I will rename them to seekBar, progress and fromUser, which match the SeekBar.OnSeekBarChangeListener convention. I will use the same seekBar name in onStartTrackingTouch and onStopTrackingTouch.

This is a pure rename. The condition order, the handler calls and the controlsHidden check stay as they are. The VideoPlayer locals with generic names, such as i, arrayOfInt and localIntent, get the same treatment so the two classes read alike. No test should need to change. An existing seek test, if there is one, should still show that only user-driven progress updates pendingSeek.